The IRPF persistence layer in the re11 motor package still depends on the old com.aeat rules-engine library. It takes configuration types, the XML Persistencia base class, the in-memory data source, the Tabla and TablaMotorEntrada types, ExceptionMotor, FuncionesUtiles and the tipos classes from there. The project is moving to the es.selbezo.pftw.mtrc framework, where these types are split into api and imp packages and the utility functions are no longer static. This class has to compile and behave the same way against the new framework, so that the old library can eventually be dropped.

PersistenciaIrpf extends the engine's XML Persistencia and implements IPersistencia. It loads an XML document into an OrigenDatosMem tree through generaArbol, with help from esCachoDeTablaOalias and the methods that build child tables and headers. All of its engine types come from com.aeat packages. Errors and warnings go through static calls such as FuncionesUtiles.muestraError and FuncionesUtiles.muestraAviso. When the tree cannot be built, the code resets the root to a fresh table with FuncionesUtiles.dameNombreTablaRaiz and then throws ExceptionMotor. The catch block reports the error and returns false.

The new framework is es.selbezo.pftw.mtrc, and its package layout differs from the old one. Configuration types such as IGestorConfiguracion and RegEntrada live under api.configuracion, and IPersistencia lives under api.origenDatos. The XML Persistencia base class is now imp.origenDatos.mem.xml. OrigenDatosMem and Tabla are in imp.origenDatos.mem, and TablaMotorEntrada is in api.puente. ExceptionMotor has moved to api.excepciones. The tipos classes are split: TipoDatosCampoValor is in api.tipos and TipoDatosCampoPersistencia is in imp.tipos. FuncionesUtiles is in imp.utilidades and is reached through an accessor, getFuncionesUtiles(), instead of static methods.

The narrowest approach is to keep the class logic exactly as it is. I only retarget the eleven imports and route every FuncionesUtiles call through getFuncionesUtiles(). I could add a small local wrapper, or keep one cached instance in a field. A cached field, though, could hold a stale reference if the framework ever swaps the instance. Calling the accessor at each use follows the framework's own convention, and the sibling PersistenciaIrpfAnterior and EstructuraDatosParaImpresion are being migrated the same way. Matching them keeps the codebase consistent.

Several things must not change. The failure path still has to set a new root Tabla before throwing "No se pudo volvar XML sobre estructura". The finally block must still clear the alias map on both success and failure. The warning texts with the \u00bfposible error? suffix keep their wording, and the catch blocks keep their return values: false in generaArbol, null in the table and header builders. I also rely on the new Persistencia and IPersistencia keeping method signatures that match the overrides here. I should check that the class still compiles as an override of the new base and that no method lost an @Override target.

This file is only one part of the migration. PersistenciaIrpfAnterior in the rean package needs the identical treatment, and EstructuraDatosParaImpresion and the motor factory class need their imports moved as well. Some of those still keep a few com.aeat imports, such as GestorConfiguracionXML and IPuenteOperacionesConDatos, so the old jar probably stays on the classpath for now. Any other static FuncionesUtiles call sites in the project will fail to compile until they use the accessor, and the compiler will point to each of them.

A test should load a known IRPF XML file and compare the resulting tree with what the old library produced: table names, partidas set from attributes, and entry states. It should also feed XML that generaArbol rejects. In that case the load must return false and leave the data source with an empty root named by dameNombreTablaRaiz. A further check should confirm that unexpected attributes and unknown nodes still only produce warnings and do not abort the load.